A card payment a customer makes on the eWAY screen while the device is offline is kept on the device and uploaded when the connection returns. When a contractor is also signed in on that device, it is unclear whether the contractor's sync and the customer's pending-payment handling might both upload it. That would record the payment twice and overstate the booking's amount paid. We want this case covered by an automated check: after reconnecting, the server holds exactly one payment, and the booking shows the correct amount paid.

The sync tests already cover the contractor side. After connectivity returns, the booking's amount_paid on the server becomes 40.0 and the "booking_id" entry in the "EWAY_PAYMENT" preferences is cleared. The customer flow stores an offline payment differently, through CustomerSharedPreferenceConstant.setSharedPreferencePaymentCustomer. That takes the customer id, the booking id, the amount as a string, the payment method, a date formatted with Utils.sdfDateView, and two further values whose meaning is unclear here ("21" and a token). It probably writes to its own preferences store. If so, more than one sync path could pick up the same pending payment once the network is back, and nothing currently pins how many payments reach the server.

I want a regression test that uses the real customer entry point rather than hand-writing preferences. That way the test follows whatever the customer screen actually stores. It uses the same booking 501 and amount as the existing test, so the expected amount_paid of 40.0 matches. The sequence is: go offline, store the payment, go back online.

The awkward part is proving that something happens only once. Waiting for a single payment would pass as soon as the first upload lands, even if a duplicate follows. So I wait on ContractorSession.waitFor for more than one payment to appear. That probably returns after its timeout rather than throwing, which I still need to confirm. Then I assert that exactly one payment exists and that amount_paid is 40.0, which also catches a duplicate being added to the booking total. The test needs imports for Utils, CustomerSharedPreferenceConstant and java.util.Date, and no production code changes.